The database implementation and several related classes guard parameters with `vb.i_2.f(...)`. The name says nothing about what the call does, so readers have to look it up to see it is a null check. I want these null checks expressed through the standard Kotlin intrinsics across the codebase so the intent is clear.

In AnalyticsDatabase_Impl the open-helper factory reads `config.a` into `context`. It then calls `i_2.f(context, "context")` before building the `a_2` configuration with the callback and two false flags. That call is a parameter null check that throws with the name "context", but the unclear class name hides this. The same pattern appears across the Room `_Impl` classes, the Moshi adapters, the converters and the custom views. There, `i_2.c(obj)` plays the plain non-null assertion role.

Rather than wrapping `i_2` in a readable helper, I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, the standard calls for these checks. In this file the import and the single call change, and the argument name string stays "context". I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null context still throws, with the message naming "context".